The file helper object in app.ui is named FileUtils2, which says nothing about what it does and reads like a leftover duplicate. It should carry a name that describes its job with the project storage folders, so callers are easier to read and maintain. Behaviour must not change.

FileUtils2 is an object whose own doc comment calls it file helpers for the app's storage folders. It covers deleting, copying, sharing, listing, searching and the new-folder dialog. The "2" suffix hints at a second FileUtils that isn't there, so readers wonder which one to use. Renaming the object to ProjectFileUtils ties it to the project folders it actually manages. I'm doing a straight rename, not splitting the object or folding it into another utility, so that behaviour and method signatures stay exactly as they are.

Every reference has to move together. In this activity, that is the import and onCreateFolder, where showFileNameDialog and the nested PathCallback are used. The same goes for ProjectActivity, NewFolderHandler's listener type, CopyUriToFile's closeQuietly, DialogClickListener and SearchActivity's searchFiles, PMDataManager's copyDirectory and deleteRecursively, and PMApplication's getExternalDirPath. Any other callers probably exist and still need a search. There's nothing new to test; a clean build and the existing folder-creation flow confirm it.